The scan-code dialog sets its slide-up-from-bottom animation through an opaque constant, c_2.X0, from the package e.k.b.l. Nobody can tell what it means without looking it up. The dialog should name its bottom animation in a readable, self-describing way, consistent with the other dialogs in the app.

The ScanCodeDialog constructor inflates R.layout.dialog_scan_code and then calls x(c_2.X0) to pick its window animation. That value is imported from e.k.b.l.c_2. From the name alone I cannot tell that it means the bottom-sheet style animation. The same call appears across many dialog builders: DaoCateDialogs, UpdateDialogs, GiveAwayDialogs, LimitTimeDialogs and others. Some of them use the fully qualified e.k.b.l.c_2.X0. DaoAddGroupDialogs and DaoGroupManageDialogs already go through AnimAction.X0. So the real need is a single readable name used in all of these places: com.hjq.base.action.AnimAction.ANIM_BOTTOM.

In this file I swap the c_2 import for AnimAction and pass AnimAction.ANIM_BOTTOM to x(). The b_2 base import stays as it is. The other dialogs get the same rename, in whichever form they already use. ANIM_BOTTOM must keep the same style value that X0 held, so that the visible animation does not change. I still need to confirm that AnimAction really defines it, and that no remaining reference to c_2.X0 still needs the old name. The build compiling is the main check. Beyond that, opening the scan dialog should still slide in from the bottom.